The withdraw-progress screen and its list adapter name things inconsistently. Some fields and locals start with a capital letter, such as a list called after its own element type. One local in the activity has a stray numeric suffix. These names read like class names, so the code is harder to follow, and in the adapter a local even shadows the type it is declared as. The names should follow ordinary Java lowerCamelCase, and behaviour should not change at all.

In the activity, the field holding the parsed server list is called `ProgressMessageDTOList`. That capitalised name looks like a type. The code fills it through Gson from the "message" string, checks that it is non-null and non-empty, then copies it into `mListItems` before resetting `start`, clearing `sublists` and calling `geneItems()`. The item click handler reads the hidden layout's visibility into `visibility0` and switches on it. The `0` suffix means nothing, since no other visibility variable appears in that handler. I am renaming the field to `progressMessageList` and the local to `visibility`. Every use of the field inside the Gson callback has to move with it.

The adapter has the same issue, only worse. Its field and constructor/`update` parameters are named `ProgressMessageDTOes`. In `getView` a local is declared as `ProgressMessageDTO ProgressMessageDTO`, so the type name is shadowed by the variable. I am renaming these to `progressMessages` and `progressMessage`. I am keeping the adapter's class name, even though it is also unconventional. Renaming the class would ripple into other code, and this pass is only about member and local names.

The edge cases are about keeping behaviour identical. Null handling in the adapter must still swap in an empty `ArrayList`, so `getCount` returns 0 instead of throwing. The non-empty guard in the activity must keep its `&&` order. Both renamed members are private, so nothing outside these two classes should break, though a quick project search for the old identifiers is still worthwhile. No new test is really needed. Existing behaviour, that the list fills, expands and collapses, and handles a null list, should simply still pass after compiling.